On the return-trip first-leg pickup widget, the time field opens the date picker instead of a time picker. The tunnel option also opens the date picker instead of selecting the tunnel. Separately, a credit card with no brand icon can crash when its drawable is loaded. Each control should do its own job, and a brandless card should show no icon and not crash.

In the binding implementation, two click handlers call `selectDate(getRoot().getContext())` on their view model. The one that uses `viewModel6` belongs to the time control and should call `selectTime` with the context. The one that uses `viewModel13` belongs to the tunnel control and should call `selectTunnel()`, which takes no context. These look like copy-paste slips from the date handler. I still need to confirm that both methods exist on the view model with those signatures.

The card-brand block sets `cardBrandDrawableRes` to 0 when `getCardBrandE()` is null. It then always calls `getDrawable`, and a zero resource id will probably throw a resource-not-found error. I'll guard on non-zero and return null, so the view shows no icon. A test should click the time control and check that `selectTime` runs and not `selectDate`, click the tunnel control and check that `selectTunnel` runs, and bind a credit with a null brand without crashing.